The Rx dump helpers `dumpOnEach` and `dumpOnEachMap` get their dump function from an implicit in scope, so it is unclear at a call site where the output goes. I want callers to pass the dump function explicitly as an ordinary argument, so that the destination is visible where the helper is used.

Right now both methods in `RxObservableExtensions` take `dumpFunction: DumpFunction` in a second, implicit parameter list. `dumpOnEach` forwards to `dumpOnEachMap` with `identity`, passing the function in its own parameter list. `dumpOnEachMap` then uses `doOnEach` to send "$name --> ..." for each element and "$name failed: $ex" for errors. Call sites that write only `.dumpOnEach("x")` depend on whatever implicit `DumpFunction` happens to be in scope. If `DumpFunction` is a function type alias, which seems likely, keeping an implicit value of it around is probably risky in Scala 2, because it could also act as an implicit conversion. I will fold the parameter into the first list as a plain argument rather than keep the implicit with a default value. That way the choice of output is always written out and can't be picked up silently.

This changes the signature, so every caller in the project needs a look. Calls of the form `(name)(fn)` become `(name, fn)`, and calls that relied on an implicit need the function spelled out. Any implicit `DumpFunction` values defined only for these calls may then be unused and could go. A test should pass a recording function and check that elements and errors produce those two message formats. For `dumpOnEachMap`, it should also check that the mapped value, not the raw element, appears, and that the observable's elements pass through unchanged.